The shared helpers in com.telsanex.base still read like Java getters. Adapters call getContext(holder) or holder.getContext(), and PkApp exposes getConfigModel(). The adapters should use idiomatic Kotlin property access for a view holder's context, so call sites read naturally and stay consistent across the app.

Right now this adapter imports com.telsanex.base.getContext and loads the thumbnail placeholder with ContextCompat.getDrawable(getContext(holder), ...). That is a function call wrapped around the holder. Other adapters call the same helper as an extension, holder.getContext(). Because the helper is being turned into an extension property named context in com.telsanex.base, this file has to switch its import and write holder.context. If it doesn't, it stops compiling. I'm choosing a property over keeping the function because a holder's context has no side effects and behaves like an attribute. The same idea runs through the sibling changes: PkApp.configModel, optimizedGalleryImages, and roundOneDecimal as an extension.

I also have to update every other caller in the same step. That covers NewsListAdapter, TvListAdapter, TopStoriesListAdapter (including the this.getContext() inside the reels holder), and any remaining callers, which still need a search. The new property probably resolves to itemView.context, so the drawable lookup should behave exactly as it does now. There is no real edge case. A test only needs to confirm that the placeholder still loads and the project compiles with no lingering getContext references.